Tests that open screens through the Host helper only get back the finished Activity. That means they cannot pause, resume, stop or recreate it. Tests need to drive the lifecycle of the opened list screen and of any activity it launches next, so lifecycle-dependent behaviour can be covered.

Right now openNext reads the next started intent from the given activity and resolves its class with Class.forName. It then builds that activity with Robolectric, runs setup() and returns get(). So the caller receives only the Activity, and the controller that could move it through pause, stop or destroy is gone. openList chains the same way from MainActivity and calls waitForScan on the resulting MusicListActivity. I'll have both helpers return the ActivityController instead. A caller who wants just the activity calls get(). One who needs lifecycle control keeps the controller. A parallel set of controller-returning methods would also work, but it would duplicate the intent resolution for little gain.

Inside openList, waitForScan now has to receive list.get(). Every existing caller needs updating too. Launcher and the new MusicListActivityTest add .get(). IxlaNoTest ignores the result, so it is unaffected. The unchecked cast stays as it is. Tests should confirm the scan still completes before the controller comes back, for example by checking that the list rows are populated.